The bookshelf activity's static helpers for opening a book are being renamed, and the book list screen still calls them by their old names, so it no longer matches. Book opening from the list, both the streaming path and the regular or restricted path, needs to keep working exactly as it does now.

The book list activity hands off to BookshelfViewPagerActivity in three places. When a book is neither removed, preview nor local and streaming is available, it clears autoOpenBook and calls openStreaming, then returns. Otherwise it fetches a nonce string from resources. Unrestricted books go straight to openBook. Restricted books go to AppController.startLoader if SignedBundleReader.fileExists reports the bundle is present, and to openBook if not. The helpers on the bookshelf activity are probably being renamed to runInBackground and openItem. If so, these callers must follow or the build breaks.

I'm only changing the call targets. The arguments, the conditions and the startLoader branch stay as they are. I won't add forwarding aliases on the bookshelf side, because that would keep two names for the same behaviour. I still need to search for any other callers of openStreaming or openBook. A test should confirm that a streamable book goes through the streaming helper, and that restricted books without a local bundle still reach the open helper with the same nonce.